The watch-face config screens and weather actors get their drawable IDs from a holder class, DrawableIds2, whose numeric suffix is unclear. This split adds confusion. Every consumer, including the Harmony module screen, should use the one canonical DrawableIds class so drawable lookups come from a single place.

In the Harmony module screen, the background choice reads the stored style index, which is a HarmonyStyleConfigActivity.Index ordinal. WHITE maps to DrawableIds2.bg_harmony_aw_white. BLACK maps to bg_harmony_aw_black. Any other value falls through to bg_harmony_aw_yellow. The branching is correct. The only issue is which class the constants come from. The same DrawableIds2 import appears in the Ruler, Mottle, Spotted and Blues module screens, in the style chooser activities, and in SandActor. I want to move all of them to DrawableIds together, so no file still depends on the old holder.

I will not touch the logic. The three-way fallback to yellow stays exactly as it is. DrawableIds probably needs to expose every field these files use, including bg_harmony_aw_white, bg_harmony_aw_black and bg_harmony_aw_yellow, and I still need to check that. I also need to check whether anything else references DrawableIds2 before retiring it. A test should confirm that each style index still resolves to the same background as before.